In the source credential settings, the masking is on the wrong field. The token field shows what is typed in plain text and uses default keyboard behaviour. The audience field is the one that hides its input behind bullet characters and uses the custom keyboard options. The token is the secret, so it should be the field that is masked and gets the special keyboard handling, so that it is not shown on screen or fed into suggestions. The audience is an ordinary identifier and should behave like a normal text field.

In this settings composable, the token field is built with ComposeHelpers.textField and gets null for both the visual-transformation and keyboard-options slots, so it uses the defaults. Right after it, a PasswordMask using the bullet character and a KeyboardOptions(0, 7, 0, 123) are created, and both are passed only to the audience field. The comment above them says the same thing: the audience field alone gets the filter and custom options. That is backwards. The token is what needs hiding, while the audience value is harmless to show.

My fix is to build the mask and keyboard options before the token field, pass them into the token call, and pass null, null to the audience call. I also rewrite the comment so it names the token as the masked field. I am not adding a new component or a toggle. Swapping the arguments is the smallest change that puts the existing behaviour on the right field.

The part that needs care is the trailing integer arguments. The two calls differ in the second and third ints: 12582912 and 4063160 go with null mask and options, and 12779520 and 4014008 go with real ones. These look like changed/default bitmasks that say which optional parameters were supplied. If I move only the objects and keep the old masks, the token field would probably still fall back to the defaults. So each pair has to move with its arguments, while the first int, 1573248, stays the same on both calls. The remembered SettingsLambdaKey(5, …) and (6, …) keys, the label references and the TextFieldConfig instances stay tied to their own fields. A test should check that typed token text renders as bullets and uses the custom keyboard options, and that audience text renders as typed with default options.